The channel list request passes a bare `1` as its HTTP method. Nobody reading it can tell that this means POST without knowing Volley's internal numbering. Request construction should say plainly which method it uses, so the code is easier to review and harder to change by mistake.

The channel loader builds a StringRequest to the channel_v2.php URL with a literal `1` as its first argument. It attaches ChannelsCallbacks as both the success and the error listener, tags the request "ChannelsFragment" and adds it to the app's request queue. In Volley, `1` is the POST method, so behaviour is correct but opaque. The same pattern appears elsewhere; the match list request even carries a "1 = POST" comment to make up for it. I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request.

This is purely a readability change. The constant's value is the same, so the wire behaviour, the URL building and the cancel-by-tag pairing with onDestroy all stay untouched. Nothing new needs testing beyond confirming that the channel list still loads and that it still sends a POST. I'm naming the existing library constant rather than adding a local one, so there is a single source of truth. Other magic numbers in sibling files are handled in the same spirit.